When a theme sets the focused button background start color to pure opaque white, the app ignores it and uses the fallback color instead. Both color lookups in ColorUtil behave this way. A white focus color should be honoured like any other color.

Both methods read R.attr.element_tcl_btn_background_focus_color_start through AttrUtils.getColor with -1 as the default. They treat -1 as "attribute not defined" and only cache and return the color when it differs. But -1 is also the int value of opaque white (0xFFFFFFFF). So a theme that defines the attribute as white can't be told apart from a theme that leaves it out, and the code drops through to the fallback.

The smallest fix that keeps AttrUtils as the only lookup is a second read when the first one returns -1, this time with 0 as the default. If that read also returns -1, the attribute really is white, so I cache and return it. If the attribute is missing, the second read returns 0 and the fallback runs as before. A color of 0 (transparent) already differs from -1 on the first read, so it still goes through. Checking whether the attribute resolves at all would also work, but only if AttrUtils offers that, and I'd still need to check. The extra lookup only happens on the -1 path. I apply the same condition in both methods. Tests should cover a white theme, a theme without the attribute, and an ordinary color.